The synthetic constructors in the bandwidth-estimation classes take a marker parameter typed as the unclear name `_02o`. Readers cannot tell what it is for. It should be typed with a name that says it is only a default-constructor marker, and the rename should apply across every class that uses it.

In BweStats, the overloaded constructor takes the full field list plus an int mask and a trailing marker of type `_02o`. It delegates to the main constructor and passes null for weightedMeanSampleAgeMs when bit 0x1000 of the mask is set. The marker is never read. It only makes the signature distinct. The type name gives no hint of that, so I am renaming the import and parameter type to DefaultConstructorMarker. The mask logic stays exactly as it is: 0x1001 still yields null and 0x0FFF keeps the given value.

The same type appears in TransferTimeQuantiles and TransferTimeQuantiles$Companion, so I am updating those signatures together. Other files probably refer to `_02o` as well and still need a check, and so does the definition of the type itself. A compile of everything that calls these constructors is the main check. A test should confirm that BweStats with mask 0x1000 gives null and with 0x0FFF keeps the value.